The compose layout code in the AI patch panel holds shared layout constants under broad or untyped declarations. The start alignment is declared as a nested Alignment.Horizontal, centerVertically as Alignment.Vertical, topStart as a plain Alignment, and the key-hash applier as a raw Function1. Nothing at the declaration says what each value is for, and a wrong constant can be passed without any complaint. Other screens are moving to precise, purpose-specific declared types for these same constants. This panel should follow, so the node-building code reads the same across screens and the types describe the real role of each value.

In AiPatchContent's invoke body, the column, the header row and the close-button box each read an alignment from ComposeKeys into a local. Those locals are then passed to ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.measurePolicy. The key-hash applier is read the same way and handed to ComposeUpdater.applyKeyHash. The other locals in the same node-setup sequence, such as setKeyHash and setModifier, already use the specific NodeSetter type. The alignment locals and applyKeyHash are the exceptions: they use the generic Alignment family and a bare Function1. Those types say nothing about the role of each value and accept mismatched values without complaint.

The sibling screens (ChatCardRenderer, MomentsContent, StoryStickerViews) are switching the same locals to HorizontalAlignment, VerticalAlignment, BoxAlignment and KeyHashApplier. I'll use those same types here. The ComposeKeys fields are probably being retyped to match, so leaving this file on the old declarations would likely fail to compile, or at best rely on an implicit widening I don't want. I'm keeping the change narrow: only the local declarations change type. The measurePolicy calls, the ComposeUpdater calls and the node order described in the comment stay as they are. I'm not retyping columnPolicy, headerPolicy or closePolicy here, even though StoryStickerViews narrows its policy locals. That can wait until the layout factories' return types are confirmed.

I still need to check that ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy and ComposeUpdater.applyKeyHash accept the new types. ComposeKeys must also expose start, centerVertically, topStart and applyKeyHash with matching declared types. Behaviour should not change. A useful check is a composition test of the panel that confirms the header row is still vertically centred, the column is still start-aligned, and the close box still lays out top-start. Tapping close should still invoke onPrimaryClick.